The discovery screen fills its four material cards from the server response, but every title and view count is read through an explicit cast of each list entry to JsonAllBean. Those casts add noise, keep an otherwise unneeded import alive, and tie the screen to a concrete class rather than to the element type the response already carries. If that type changes, the casts could fail at runtime instead of at compile time. I want the cards read directly from the typed response data, with the same text shown on screen.

In the success handler of FindFragment, the response is stored in `data`. Then entries 0 to 3 of `response.getData()` fill the four title and count views. Each read casts the entry to JsonAllBean before calling `getMaterialName()` or `getMaterialClickVolume()`, and the count is joined with "人观看". The casts probably date from a time when `getData()` returned a raw or loosely typed list. Now the element type appears to expose those getters itself, so the casts add nothing except a runtime check and an import of JsonAllBean, which has no other use in this file.

My plan is to drop the casts and call the getters on each entry directly, then remove the JsonAllBean import. I prefer this to keeping the casts or adding a local typed variable, because the compiler then checks that the response element really has these methods. I still need to confirm that `getData()` is declared with an element type that has `getMaterialName()` and `getMaterialClickVolume()`. VerticalVideoActivity reads the same data the same way, so it gets the same cleanup. While I'm at it, I'll drop the redundant view casts after `findViewById` in the adapters and the `Serializable` cast in HistoryAdapter, along with its import.

Behaviour stays the same. The handler still reads exactly indexes 0 to 3, so a list with fewer than four entries still throws IndexOutOfBoundsException, and later entries are still ignored. The count text format is unchanged. A check should confirm that the four titles and "N人观看" counts render exactly as before for a response with at least four materials, and that the project compiles with no unused-import warnings.